The Retrofit endpoint interface for the app server is hard to read and review. Every annotation, call type, parameter annotation and response class is written with its full package name, so each declaration runs far past a normal line width. That buries the endpoint path and method name in noise. I want the interface rewritten to use ordinary imports and short names throughout. Every endpoint must keep exactly its current path, HTTP method, form field names, parameter order and response type, so callers and server traffic see no difference.

ApiService is a plain Retrofit interface, grouped by comments into start and routing, picture game, gebo, auth, wallet, dashboard and games. Every method follows the same pattern. Nearly all of them are form-encoded POSTs against a .php path whose parameters are annotated with a Field name. Two are GETs with no parameters: getRecentResults and withdrawSettings. Every part is written fully qualified. That covers retrofit2.http.FormUrlEncoded, retrofit2.http.POST, retrofit2.Call, retrofit2.http.Field, the com.jalvira.app.responseclass types, com.google.gson.JsonObject for withdrawSettings, and okhttp3.ResponseBody for galiDesawarChart. The file has no import block at all. Nothing is broken in behaviour. The problem is purely readability: a method like withdrawRequest, with eight fields, is close to unreadable.

The fix is to add a single import block after the package line and replace every qualified name with its simple name. I will import the fifteen response classes individually: ClaimBonusResponse, DataApp, DataDesawarList, DataGaliBidHistory, DataLastResults, DataLogIN, DataMain, DataProfileStatus, DataReferral, DataStarlineGameList, DataValue, DataVerifyTransferCoin, DataWalletHistory, DataWin and GeboBonusResponse. I will also import JsonObject, ResponseBody, Call, Field, FormUrlEncoded, GET and POST. I prefer explicit imports to wildcards such as retrofit2.http.*. Wildcards would hide which annotations are actually used, and they could pull in conflicting names. The response classes all come from one package, so I could wildcard them, but listing them keeps the dependencies obvious.

I am deliberately not touching anything semantic. GaliDesawarMethod keeps its capitalised name even though it breaks Java naming convention, because renaming it would force changes in callers and this task is about formatting. Path strings, field keys and generic types stay identical, including odd ones like "referral_code" bound to a parameter named referral and "username" bound to name. I keep the existing line breaks in the long signatures of placeBet, addFund, withdrawRequest, transmitCoins and updateUpi, and the missing blank line before the wallet comment. That keeps the review focused on the qualification change.

The main risk is a name clash once the classes are imported. I need to check that no type in the app.network package is called Call, Field, GET, POST, DataMain or anything else I am importing. A same-package type would not override a single-type import, but it could confuse readers. A same-named type imported elsewhere would cause a compile error. I also need to check that every response class really lives in com.jalvira.app.responseclass. The existing fully qualified names say so, and the imports simply mirror them. Retrofit and Gson are clearly already on the classpath, since the qualified references compile today.

No other code has to change. Callers depend on the method signatures, and the imports leave those identical because Call<DataMain> is the same type whether it is written qualified or not. The Javadoc link to ServerConfig#getApiUrl() resolves the same way as before, since ServerConfig is referenced by simple name and the package is unchanged.

For testing, the practical check is that the project compiles and that a Retrofit instance still creates ApiService without errors about the annotations. A useful guard is a reflection test on a few methods, for example placeBet and withdrawRequest. It would assert the POST value, the presence of FormUrlEncoded, the ordered Field names and the generic return type. That pins down that the cleanup preserved the wire contract. The test should also cover withdrawSettings, to confirm it stays a GET returning JsonObject.